Following or unfollowing a topic from the search autocomplete list should record the topic the same way the rest of the app does. Otherwise the watchlist tab and the alert labels can disagree about what is followed.

Right now the click listener on the watchlist toggle builds its favoritePrefs key from topicItem.getUuid(). When following, it stores topicItem.getId() as the value. That one key, uuid3, drives everything the listener does. It decides the followed check through favoritePrefs.contains, the alertPrefs check that picks the "following and alerts" label, and the write. TopicItem's accessors are being reworked alongside this; the adapter now calls getTitle2 where it used getName. I want the listener to read the key through getTitle() and the stored value through getTopicId(). My understanding is that these are probably what the other followers of a topic use.

Because a single local variable feeds every lookup, changing it once keeps the contains, put and alert checks in step. That is better than patching each call separately. The comment above still calls the key a UUID, so I should confirm what getTitle() returns and reword the comment if it no longer fits. A test should follow a topic from autocomplete and assert two things. The key it writes must be the key the watchlist tab reads, and the stored int must be the topic id. A second toggle should then remove that key again.